The PIN reset flow tests click the "forgot PIN" and "reset PIN" buttons but never check what those buttons say. A missing or wrong label, or a broken back control, would go unnoticed. The tests should confirm that users see the expected English labels before tapping through.

Right now the forgot-PIN test builds VerificationPinActivity, clicks verificabtn_forgot_pin, opens ForgetPinCaptionActivity from the started intent, and clicks ready_resetpin. It only checks that navigation happens. It never checks that these controls carry the text a user would read. If a label were left empty, or pointed at the wrong string resource, the flow would still pass. The same gap is being closed across the other screen tests, where the send, convert, add, delete and save buttons are getting label checks.

I'll compare exact literal strings rather than the resource values, because the point is to catch a wrong resource being wired in. On the verification screen, the forgot button should read "Forgot PIN?". On the caption screen, ready_resetpin should read "Reset PIN". The back control readyresetpin_back is a container, so I'll look up its inner left_txt TextView and expect "Back". I'll make the caption checks after the looper has idled, so the layout has settled, and before the clicks, so each check matches what the user sees when tapping. The Button and TextView casts should be checked against the layouts. This depends on the tests running in the default English locale.